The link view model's handlers for the term, web-link and reserve-link requests branch on the request result but cover only the success and generic-error cases. This is probably rejected, or at least flagged, by the current Kotlin compiler as a non-exhaustive `when`. The code should compile cleanly again, and no callers or observers should see any change in behaviour.

In `LinkViewModel`, each of the three request callbacks switches on `outcomeResult`. `KblResult.Success` sets `liveTermInfo`, `liveWebLinkInfo` or `liveReserveLinkInfo`. `KblResult.GenericError` builds an `ErrorResponse` into `liveErrorResponse`. Any other variant of `KblResult` falls through and does nothing. `KblResult` is probably a sealed type with more subtypes, such as a network error. Newer Kotlin versions treat a non-exhaustive `when` statement over a sealed subject as an error rather than a warning, so the other build changes probably trip it here.

I am adding an explicit empty `else` branch to each of the three blocks. Listing every remaining subtype by name would tie this file to the full shape of `KblResult`. Handling them properly, for example by surfacing network failures, would be a behaviour change that belongs in its own task. The empty branch keeps today's semantics exactly: unhandled variants still leave all live data untouched. The other view models that switch on `KblResult` probably need the same treatment, and I should check them. A test should feed a non-success, non-generic-error result and assert that neither the info live data nor `liveErrorResponse` changes.